The notifications screen no longer builds, because the shared controller and app APIs it depends on have been reworked. The screen still uses the old names: the screen-name property, the content-layout property, the navigation call and the app singleton accessor. It also still imports the debounced-click helper from its old package and passes the old app members into UiDependencies. The screen should compile against the current APIs and behave the same as before: the same screen name, the same layout, and opening the weather and fire settings as before.

Right now NotificationsController overrides screenName and contentLayoutId as properties. It grabs the app through App.instance, opens the settings screens with openController, and imports setDefaultDebouncedClickListener from viewutils. It builds a UiDependencies from members like dataProvider, locationBroker, uiHelper, appState and notificationHelper, but in the end it only passes dependencies.appState to NotificationsPresenter. The base SecondLevelController and App have moved on. The screen name is now analyticsScreenName, the layout comes from getContentLayoutId(), navigation is pushController, and the app is reached through App.requireInstance(). The helpers live in app.util2. NotificationSettingsController is being moved to the same shape at the same time, which I can use as a reference.

The fix is a mechanical rename, with no change in behaviour. I keep "notifications" as the screen name and R.layout.controller_notifications as the layout. The two open calls keep passing NotificationSettingsController.create with Weather and Fire. For UiDependencies I list the app members in the same order the settings controller uses: bus, broker, locationProvider, app, ui, resourceHelper, fileStore, config, repository, resources, adsManager. One per line makes the order easy to check. The positional order matters, and the presenter reads only dependencies.appState. I still need to confirm that appState maps to the right constructor slot, because a mix-up there would compile but hand the presenter the wrong object. I could trim the presenter down to take only appState, but that widens the change.

The lazy NONE presenter and the lateinit binding stay as they are. A quick test should open the screen, check that the analytics name is "notifications", and check that tapping weather or fire pushes a settings controller carrying the right channelId.